The hydroponics block passes a bare literal 3 as the update flag when it toggles its FED state, both when a player feeds it and when the dose runs out. The intent isn't obvious to readers. It should express the same block update using the named flag, with no change in behaviour.

HydroponicsBlock calls level.setBlock with the flag 3 in two places. One is the server-side feed path, which sets FED to true, consumes one salt, plays the feed sound and sends heal particles. The other is the random tick, which clears FED when random.nextInt(SPENT) hits 0. The value 3 is a bitmask that sends neighbour updates and notifies clients, but nothing in the code says so. Someone maintaining it has to know that convention or look it up.

Block.UPDATE_ALL carries that meaning, and I believe it equals 3. I should confirm that in the mappings before swapping it in so the behaviour stays the same. I'll keep the full update rather than a narrower client-only flag, because the FED change should still reach clients and neighbours as it does now. Nothing else needs to change. A test should pin down that feeding sets FED on the server and that clients observe the change. It should also check that a spent dose reverts FED to false.